The reward image play activity no longer compiles against the current SDK common and metrics APIs. The shared error logger has moved out of its old logging package. The metrics object's close, error and appear reporting methods now use the event-style names (ad close, show fail, view appear). AdError's static factory and the main-handler accessor on PlatformSdk have also been renamed. The activity needs to follow these renames with no change in behavior, so that it keeps reporting close, show failure and first appearance and keeps tearing down the WebView as it does now. Other ad formats are moving over in the same pass.

Right now the activity imports ErrorLogger from the old log package. It calls adMetrics.reportClose(0L) in its activity-level close handling and builds a show failure with AdError.of(BxErrorCode.AD_SHOW_FAILED, logPrefix + msg), then passes it to adMetrics.reportError. The first time the view's getGlobalVisibleRect succeeds, it calls adMetrics.reportAppear(). In onDestroy it hands PlatformSdk.MainHandlerProvider.get() to WebViewSafeUtil.destroyWebViewDelayed, with a delay of 2000 ms when the first bid lists OMID_1 and 0 otherwise. All of these refer to names that the shared modules have renamed, so this file falls out of step with them.

This is a straight rename, and I keep every call site in place. ErrorLogger now comes from the common package. The three metrics calls become onAdClose, onShowFail and onAdViewAppear. The factory becomes AdError.create, and the handler accessor becomes getMainHandler(). The banner classes use the same new names in their own updates, such as getMainHandler and the onAdClose/onAdViewAppear listener methods, so matching them keeps the formats consistent. I could add shims that keep the old names, but that would leave two spellings of the same API. I also leave the rest alone: the null checks on adMetrics, the appearReported guard, the per-callback try blocks and the OMID delay rule all stay as they are.

I still need to check that onShowFail takes an AdError, and that AdError.create keeps the argument order of the old of. I also want to confirm that getMainHandler returns the same main-thread handler, so the delayed WebView destroy still happens on the main thread. A test should check three things. Closing the activity sends exactly one close event with 0. A show error sends a show-fail event with AD_SHOW_FAILED and the prefixed message. Appearance is reported only once, even across repeated visibility checks.